The create-profile services mapper doesn't compile against the current CreateProfileServices model. It still passes the old argument names for the service list and for whether each service can be toggled. It should line up with the model again so the earn page gets its services and the fan-subscription lock.

Right now CreatePageApiMapper builds CreateProfileServices from opInOutServices and opSelected. It passes the first list under the parameter name opInOutServices and gives each Service an isSelectable flag, which is false only for ID_FAN_SUBSCRIPTION. The model's properties have been renamed around it. CreatePageEarnViewModel now reads it.isEditable from each operator service, so the per-service flag is isEditable, and the list parameter is now services. The mapper is just out of step. The fix is to rename the named arguments rather than add aliases or a second constructor. The logic stays the same: id, name and label are still force-unwrapped with !!, fan subscription stays non-editable, and opSelected keeps its name.

Other call sites that still use the old names probably need a look, including tests or fakes that build CreateProfileServices directly. A mapper test should check two things. Every Service keeps id, name and label. isEditable is false only when the id equals ID_FAN_SUBSCRIPTION, in both the services list and the opSelected list.